TopUtils has names that no longer say what they do. The public flag `enabled` reads like an on/off switch, but it really marks that the daily-episode setting changed and the store top must reload its daily episodes. `openBanner` and `resizeEffectView` describe too narrow a use. The call into the scheme helper also needs to follow that helper's renamed entry point. Clearer names should keep callers from misusing these helpers, with no change in behaviour.

Today `TopUtils.enabled` is a bare public static boolean with no comment, so a reader has to hunt through its users to learn what it means. It exists to tell the store top that the daily-episode setting changed and its daily episodes must be reloaded. I will give it a name and a short doc comment that say exactly that. `openBanner` parses the URL, drops it if it has no scheme, wraps it when needed, and passes it to the extension-scheme helper. It then sends the "top"/"banner_view"/"banner_tap" analytics event with the URL as given, not the wrapped one. Only the analytics labels in that flow are banner-specific, so a general link name fits better. The helper's public method is now `handleExtensionScheme(Context, String)`, so the call has to move off `openScheme`. `resizeEffectView` is renamed to a plain size-adjusting name.

This is only a rename. I leave the analytics event arguments alone so the reported data keeps its labels. Every caller of the old flag and methods still needs a look and an update, or the build breaks. A test should confirm three things: a URL without a scheme still opens nothing and sends no event, analytics still gets the original URL, and setting and clearing the flag still triggers one reload of the daily episodes.